The vendor list row shows only name, email and phone numbers. It needs the vendor's contact number, the amount payable to the vendor and the vendor's unused credits, so users can see what they owe each vendor without opening it. Show the amounts only when the vendor has them.

VendorsList today deserializes name, email, phone_formatted and mobile_formatted, and it can also be built from a Cursor. Nothing holds the contact number, the outstanding payable or the unused credits, so the row binding has nothing to show. I am adding three nullable string fields, each mapped with @SerializedName to the server's formatted key. Using the formatted strings means the row does no currency formatting, which matches how the other list models here carry *_formatted fields.

The row also needs to know whether to show the payables and credits section at all. I am putting that check on the model as canShowPayablesAndCreditsInfo. It is true when either formatted amount is non-null and non-empty. It takes a Context, which it does not use yet, probably so that the binding can call it the same way it calls the other helpers. The Cursor constructor does not fill the new fields, so rows read from the local cache keep them null and the section stays hidden. I still need to check whether the cache should store these values. A test should cover both amounts null, both empty, and exactly one of them present.